Across the app, several network calls are handed to the Volley request queue before their custom retry policy is attached. A request can start on a background thread while it still carries the default policy. It may then time out or retry differently from what the code intends, and which behaviour wins is a matter of timing. Every request in this screen that sets a custom retry policy, and the similar calls elsewhere in the app, should have that policy in force from its very first attempt. Timeout and retry behaviour should be predictable, not a race.

In each request method of this activity I build a StringRequest (or similar) as an anonymous subclass and override methods such as getParams or getHeaders. I then call getRequestQueue().add(strRequest) and only afterwards call strRequest.setRetryPolicy with an inline RetryPolicy. That policy defines getCurrentTimeout and the other methods, and its retry method simply rethrows the error. The same add-then-configure order appears in all six request methods in this file, and in the adapters, fragments and activities that share the pattern.

The problem is the order itself. Adding a request to a Volley queue hands it to the cache and network dispatcher threads, which can pick it up right away. From then on the main thread is changing an object that another thread may already be reading. If the dispatcher reaches the request first, the first attempt probably runs under Volley's default retry policy rather than the custom one. That means a different timeout, and possibly a retry where the custom policy would rethrow. Whether that happens depends on thread scheduling, which makes the failures intermittent and hard to reproduce.

The fix is to finish configuring each request and only then enqueue it, so every request is complete before any other thread can see it. I considered other options the code suggests. One is to override getRetryPolicy inside each anonymous request class. Another is to pull the repeated inline RetryPolicy into a shared helper that builds and enqueues the request. Both are larger refactors that touch every call site's structure. Moving the enqueue call to after setRetryPolicy is the smallest change that removes the race and keeps each policy exactly as written, so I'm doing that and leaving any consolidation for later.

The edge cases are mostly about leaving everything else alone. The no-internet else branch, which shows the toast, stays exactly as it is. The policy bodies, including the rethrow in retry, do not change. Where a queue is created lazily, as in RequestForFeedbackActivity with its null check before Volley.newRequestQueue, queue creation still happens first and only the add call moves. The same reordering has to be applied consistently wherever this pattern occurs. That includes the adapters that call getRequestQueue(context), the multipart requests, and the other activities, and I still need to search the rest of the project for any call sites I haven't covered.

A test should pin down that, at the moment a request reaches the queue, its retry policy is already the custom one. One way is to give the code a fake or spy RequestQueue and record getRetryPolicy() and its getCurrentTimeout() inside add(). Then assert they match the values the method configures, not Volley's defaults. Since ordering is the whole point, the test has to capture that state at enqueue time, not after the method returns.